The receipt screen's fullscreen toggle sets and clears window flags using bare numbers (1024 and 2048), with only a comment explaining what they mean. That is hard to read and easy to get wrong. The same kind of magic number turns up in other window and intent flag calls across the app. The fullscreen behaviour should stay exactly the same, but readers should be able to see directly which flags are involved.

In ReceiptViewModel, when fullScreen is true, the toggle hides the toolbar and rootLayout, adds 1024, and clears 2048. The other branch shows both views again, adds 2048, and clears 1024. A comment above the branch maps 1024 to FLAG_FULLSCREEN and 2048 to FLAG_FORCE_NOT_FULLSCREEN. The logic is fine. The problem is readability: nothing checks the comment against the numbers. I'll replace each literal with the named WindowManager.LayoutParams constant and import WindowManager. The mapping comment then has no purpose and goes. The add/clear pairing and its comment stay, since the pairing is what ensures the two flags never both stay set. Because the constants have the same values, behaviour does not change.

The same cleanup applies in other places. IssuingReceiptPresenter has a matching fullscreen pair. ProgressDialogHelper clears flag 2, which is FLAG_DIM_BEHIND. Several intent builders pass 67141632, which I read as FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_CLEAR_TASK. I still need to check that sum against the constants before swapping it in. A test should toggle fullscreen both ways and assert which window flags end up set and which are clear.